The module fails to compile because the factory branch that builds the update-account screen's view model never closes its constructor call. This blocks every build of the app, and the update-account screen cannot be reached until the statement is completed correctly.

In the big switch that builds view models, case 143 constructs UpdateAccountActivityViewModel. It passes a bank account data source, then cashDrawingRepository(c), the DispatcherProvider, and c.context(). After c.context() there is a trailing comma with no closing parenthesis or semicolon. The next line is case 300, so the compiler reads that label as a further constructor argument and the statement is malformed.

I plan to end the argument list right after c.context() with a closing parenthesis and semicolon. I'm not adding another argument. The trailing comma might suggest one was meant. Even so, I should check the constructor's parameter list to confirm it takes exactly these four arguments in this order. If it turns out to take more, this fix is wrong. The check that matters is that the file compiles and that requesting the view model for case 143 returns an UpdateAccountActivityViewModel built from those dependencies.